The ButterKnife wrapper in the home package is named `BK`, which tells readers nothing about what it does. Every adapter ViewHolder calls `BK.inject(...)`, so the intent is unclear at each call site. The class and all its callers should use a descriptive name that says it injects views.

Today the `ListItemConsultQuesitonAdapter` ViewHolder constructor calls `BK.inject(this, view)` and then stores the context. `BK` is a final class with a private constructor that throws `UnsupportedOperationException`. Its doc comment calls it a set of thin static wrappers over ButterKnife view injection. The name is opaque, so I am renaming the class to `ViewInjector` and leaving its body and behaviour as they are. The alternative is to call `ButterKnife.inject` directly in every adapter. I am not doing that, because it would scatter the library dependency again and throw away the wrapper's purpose.

Because this is a rename, every importer of `com.lanrelor.shaoxing.home.BK` has to switch its import and its call. That includes this adapter and the patient, circle, user, news and consult adapters, plus any other callers that still need a look. In this file only the import and the single `inject` call change, and the context assignment stays the same. No new test is needed. A clean compile with no lingering `BK` references confirms the change, along with the existing screens still populating their views.